The "download zip" button on the kernel download screen fetches the wrong artifact. The availability check in the URL runnable looks up the boot image path, so the URL it stores points at a boot image and not at the flashable AnyKernel zip. A user who taps it should get the AnyKernel zip for the offered version. The file should be saved in the download folder they picked, and the normal completion notification should follow. We also want a test that covers this flow end to end.

Right now UrlCheckRunnable probes App.device.getBootImagePath(KernelDownload.kernelVersion). On HTTP 200 it stores that same path in KernelDownload.kernelUrl, and on any other status it leaves the old value alone. It posts FabMenuUpdater in every case. The download-zip action probably reads kernelUrl, so users get a boot image when they asked for the zip. The fix is narrow: probe and store App.device.getAnyKernelPath(...) in both places. The status check has to use the same path, because checking one URL and saving another would leave the menu showing an artifact that may not exist. I'm keeping the existing "update only on 200" behaviour and the unconditional menu refresh. Whether anything else still needs the boot image URL from this runnable is something I still need to check.

The test goes in KernelUpdaterTest. It serves "r43" as the version file and puts 64 KiB of seeded random bytes at the AnyKernel path. A boot-image response would then show up as a mismatch. The test points the download_zip preference at a temporary folder and grants WRITE_EXTERNAL_STORAGE. It clicks auto_flash, builds the KernelDownload activity from the intent that click starts, and clicks download_zip. It then waits until notification id 255 carries the title "Download complete" and checks that fk-r43.zip in the chosen folder matches the served bytes exactly. Together these pin down the folder, the file name, the contents, and the completion notification.